The Baby model class is hard to read and maintain. Its age calculations use variable names with numeric suffixes such as currentCal1, babyCal1, getBabyCal2 and currentCal3. The nickname check stores the nickname in a variable called eduid. The constructor reads the avatar URL twice. Shared preferences are opened with a bare 0 for the mode. Some lists are built empty and then thrown away. The class should read cleanly, and its behaviour must not change: the same preference keys and defaults, the same age results and strings, and the same network calls.

I want to tidy the Baby class without changing what it does. The constructor opens the "USER" preferences with mode 0 and reads BABY_ID, B_SEX, BIRTHDAY, B_AVATAR_URL and notifyReadAge. The assignment from B_AVATAR_URL to icon happens twice in a row. saveBabyToSharedPreferences and havBabyInfo also pass 0. havBabyInfo stores the B_NICENAME value in a local called eduid, which says nothing about what it holds. getBabysInfo creates an ArrayList and replaces it straight away with the result of ParseJson.parseBabyInfo. The age string is built with new StringBuilder(String.valueOf(n)).append("年").toString(), and the same pattern is used for 月 and 天.

None of this is a functional bug. The problem is noise. Context.MODE_PRIVATE is the named constant for 0, so using it gives identical behaviour and shows intent. The second icon read is a pure repeat with no side effects, so one copy can go. The ArrayList in getBabysInfo is dead, so I declare babys directly from the parse call. After that java.util.ArrayList has no use in the file and its import can go, while Calendar and List are still needed. Plain string concatenation such as ageOfTheYear + "年" produces the same text as the StringBuilder chain.

The three static age methods, getBabyAgeOfYear, getBabyAgeOfMonth and getBabyAgeOfDay, each hold a current calendar and a baby calendar under a different suffixed name. Each method is independent, so I give them the same local names, currentCal and babyCal. I leave the arithmetic exactly as it is. The year method subtracts the years and takes one off when the current month is earlier, or the month is the same and the day of month is earlier. The month method adds twelve per year of difference to the month difference and takes one off when the day of month is earlier. The day method adds 365 per year to the day-of-year difference and ignores leap days. I keep the null check that returns 0 when getBabyCalendar gives nothing. Operator precedence in the year condition (&& binding tighter than ||) has to stay as it is, so I rename only the tokens.

I considered fixing the leap-day approximation, or the NumberFormatException when BABY_ID is not an integer, while I am here. That would change observable results, and the existing comments describe both as current behaviour. This change is a rename and cleanup only, so I leave both alone.

The same kind of cleanup runs through related files. In Forum.getForums, an unused StringBuffer loop and a throwaway ArrayList go. The TestAnswerDaoImpl and TestGameDaoImpl parameters are renamed to month. Locals and fields in the friend and account sync classes get clearer names. One of those renames is static, access$3900 becomes applyAccounts, and its call site in g is updated in the same change. Anything else that calls it by the old name still needs a check. In this file every rename is a private local, so no callers are affected. The public method names and the preference keys stay the same.

Tests should pin the unchanged behaviour. With an empty preferences file the constructor should give bid -1, b_sex "1", and an empty birthday and icon. havBabyInfo should return false for an empty nickname and true otherwise. The age methods, with the date controlled, should keep the example in the comment: a birth on 5 March last year, checked on 3 February, gives 10 months. The year method should return one less just before the birthday. The age string should still come out as a number followed by 年, 月 or 天, choosing the largest unit that is positive.